A TabPanel in form metadata has no way to carry a script that runs when the user switches tabs. If a form's XML puts an ItemChanged element inside a TabPanel, the panel ignores it, so the script is lost at load time. Cloned panels cannot carry it either, and neither can tools that walk the metadata tree. I want TabPanel to keep an ItemChanged script, so that form authors can react to tab switches the same way other containers and controls are getting their event scripts.

Right now MetaTabPanel only holds display properties such as tabPosition, tabMode, indicatorColor, showHead and hoverHead. It builds its layout from the child items. It has no createChildMetaObject override, so every child tag goes to MetaPanel. Its getChildMetaObjects and clone know nothing about a script. An ItemChanged child is therefore never stored as a script on the panel.

I'll follow the pattern I'm using for the Finish script on MetaWizardPanel and for the scripts on MetaTreeView and MetaCheckListBox. I'll add a MetaBaseScript field with a getter and setter. When tagName is exactly "ItemChanged", createChildMetaObject will create a MetaBaseScript named after the tag, store it in the field and return it. Every other tag still goes to super, so existing children keep working. getChildMetaObjects will call super and then add the script through addAll2, which probably skips null, so traversal still works for panels without a script. clone will deep-copy the script, or leave it null, so a cloned panel never shares a script object with the original. I'm keeping this as a dedicated field rather than a generic event map, because the rest of the metadata model uses one typed field per script.

One thing needs a look: if an ItemChanged element appears twice, the second one replaces the first. That matches the other scripts. Serialization and the runtime code that fires the event on a tab switch probably need changes elsewhere. Tests should check four things: parsing a TabPanel with ItemChanged fills getItemChanged; getChildMetaObjects includes the script; a clone holds an equal but distinct script and stays null when the source has none; and other child tags still resolve through the parent class.